The list screens that build on the shared base list activity call its base methods by names that have nothing to do with what they do. Setting the request path reads as "handle version info", setting query parameters reads as "show error dialog", and starting the first load reads as "check version". The calls should say what they do, so that readers stop misreading the screens and new screens are set up correctly.

Today CityActivity configures its request by calling handleVersionInfo with "/city/city_list.php" and showErrorDialog with the "quname=" string, then calls checkVersion to start loading. DistrictActivity, PaybillDetailActivity, SubsidyPhotoActivity and the other screens follow the same pattern. Some of them also call showErrorDialog later to change the parameters: in refresh and loadMore, and with an empty string once the package dialog has been shown. The names hide the real behaviour, which is storing a URL, storing the query string and kicking off the first request. I want to rename these in the base class to setUrl, setParams and reload. I am not adding wrapper methods, because keeping the old names alive would keep the confusion alive.

Every subclass has to be updated in the same pass, including the files not yet touched, or the build breaks. Where CompanyRemarkActivity calls adapter methods like notifyChanged, I am aligning them with the notifyItem* names as well. Behaviour must not change. "cityid=null" still happens when the extra is missing, and quname encoding still falls back to the raw value. A test should check that each screen requests the same path and parameters as before.